The order list screen only learns when the list has loaded. Some order screens also need an order's available payment types and the result of confirming receipt, tied to the order they asked about. Screens that never ask for these should keep working unchanged.

Right now OrderListView in BusinessBcircleView declares only onOrderListSuccess, which takes the paginated BaseModel of Order. A presenter has no callback for per-order results such as the pay-type list or the confirm-receipt reply. The old-business classes are being folded into business.entity, including Order and PayType. So the view contract can refer to the current PayType, and it needs an import for it.

I will add two callbacks that receive the BaseModel plus the order they concern, passed back as an Object so the presenter can send through whatever otherData it was given. I make them default no-op methods rather than abstract ones. Only some implementers of OrderListView request these, and existing views then compile untouched. Callers still need a look to confirm that presenters invoke the new methods with the right order. A test should check that a view which does not override them takes no action.